Queuing selected chapters for download misbehaves when some chapters fail. A chapter with no link, or a chapter whose page request fails, is recorded by its position in the selection instead of by its chapter number. The failure count and the chapters marked as downloaded can then be wrong. Also, if the last response in a batch is a failure, the "added to queue" notice and the queue entry are never produced. Every selected chapter should be accounted for correctly. The calls to the notice, dialog and list-adapter libraries should also use readable names so this code can be maintained.

Right now, resolving selected chapters loops over `selections`. Each entry is a chapter index. For each one I look up `currentManga.getChapterLink(index)`. When the link is null, the code adds the loop counter `i` to `emptyIndexes`, not `index`. When there is a link, it passes `i` to `ChapterQueueHandler`. Its comment even says that emptyIndexes records the loop position. `selections` holds chapter indexes, though, so the failed list and the selection list use different keys. Whatever compares or subtracts them later probably picks the wrong chapters. I need to check how `failedIndexes` is used further down the handler before I rely on that.

The second problem is in `ChapterQueueHandler`. The check that compares successes plus failures against the requested count, and then builds the download entry and shows the notice, only runs in the success callback. The failure callback adds its index to `failedIndexes` and returns. If the response that completes the batch is a failure, nothing ever finishes: no entry, no notice, and the selections are never cleared. I will move that completion block into its own method and call it from both callbacks. That is better than copying the block into the failure path, which would leave two copies to drift apart.

The fix in this activity is small. I will store `index` in `emptyIndexes` and pass `index` to the handler, so every list is keyed by chapter number. I will rewrite the comment to say so. `contains(index)` and `add(index)` autobox to Integer, which matches how the failure callback already adds `Integer.valueOf(index)`. There is one edge case: two different selections could have shared a loop position with some chapter number, but now each key is unique per chapter. Another edge case is a batch where every chapter lacks a link. No request goes out, so nothing triggers completion. I should check whether the caller handles that case separately.

While I am in this file, the calls into third-party libraries are very hard to read. `de.b.a.a.a.d_2.a()` clears the notices, `adapter.a(false)` and `adapter.b(header)` configure the adapter, and the dialog builder is a chain of single letters. Their meaning is unclear from the names alone. I will switch them to the libraries' real API. That means `Crouton.cancelAllCroutons`, `makeText(...).setConfiguration(...).show()`, `Style.Builder` and `Configuration.Builder`. On the adapter side it means `setAnimationEnable`, `setOnItemClickListener`, `addHeaderView` and `removeAllHeaderView`. The dialog chain becomes `MaterialDialog.Builder` with `theme`, `title`, `autoDismiss`, `cancelable`, `input`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I have to keep the argument values exactly as they are, such as the background colour value and the duration value passed in. The only goal is readable names.

Other files have to change along with this one. The download click listener, the delete-progress runnable and the queue handler use the same notice calls. `DeleteCodeCallback` and `ChapterButtonClickListener` need the real listener interfaces and method names. The runnables and callbacks this activity creates get descriptive names: `DetailLoadRunnable`, `ButtonUpdateRunnable`, `DetailTutorialRunnable`, `DeleteChaptersTask`, `NoOpInputCallback`, `FinishActivityOnDismiss`. The guide flag becomes `EntranceAC.mangaDetailGuideShown`. The fields for the reading position in the chapter click listener get clearer names too. Every reference has to compile against those names.

A test should select several chapters where one has no link, one request fails and the rest succeed. It should use selection positions that differ from the chapter numbers. It should check that the failed chapters are reported by chapter number and that the failure count is right. It should check that only the successful chapters end up marked downloaded. Finally, it should check that the completion notice appears exactly once, including when the last response to arrive is the failure.